The thermostat time bar chart does not flag malformed chart data. When the response lacks the "x" or "y" series, or lacks the "low", "mid" or "high" series that the chart is set to show, the internal-error message never appears. Each of these cases has a check meant to show it, but the checks never fire. A missing series should show the internal error at that point instead of letting the chart carry on with data that isn't there.

The consumer reads the series with Jackson's `path("x")`, `path("y")` and `yNode.path("low")`, `"mid"` and `"high"`, then tests each result against null and calls `ViewUtils.showInternalError`. But `path` never returns null. For an absent key it returns a missing node, so none of these null branches can be reached. The comment above the `x` lookup admits this and relies on a later size comparison to catch the gap. That only covers whatever that comparison actually checks, and it turns an early, clear error into something less direct. For the optional low, mid and high series, the early `return` after the error is also dead code today.

I am switching each lookup to `get`, which returns null when the key is absent, so the existing null checks and early returns work as written. I could keep `path` and test `isMissingNode()` instead, but `get` fits the null-check structure already in place, and I would have to change nothing else. The stale comment goes. One limit is that a key present with an explicit JSON null yields a `NullNode`, not null, so that case still goes past these checks. I should probably look at what the later code does with it. Tests should check that a response without "x" or "y" shows the internal error, and that with show_low, show_mid or show_high true and that series absent, the error shows and no chart is built.